When two maps request the same overlay while it is still downloading, only the second map hears how the download ended. The first caller's callback is silently dropped, so that map never learns whether the overlay arrived or failed. Both requesters, and any map that relied on the refresh event, should be told the outcome.

Today, when requestDownload sees that a request for the same url is already queued, it builds a new tile callback and hands it to the pending FileDownloadRequest through setListener. That replaces the earlier listener, as the existing comment says, so the first caller's callback is never invoked. I can't recover the earlier callback from the request itself, so I'll keep a per-url record of the callback each pending request reports to. It's a synchronized map, filled when the request is first enqueued and cleared wherever the url leaves pendingUrls and the queue. On a duplicate request, I wrap the recorded callback and the new one in a single callback that calls each in turn and store that as the url's entry, so a third request chains onto both. A null entry means the caller wanted a map refresh, so for null I post MapRefreshEvent instead of skipping it.

The test resets the singleton instance so listeners left over from earlier cases don't interfere. It then requests one unreachable overlay url twice. It waits for the second result and asserts that the first callback also received false.